Dialog headlines have no real typography. Today the headline token only names a font family and defines no styles, so the new sign-up dialog's title cannot show the bold, size-20 heading that dialogs are meant to have. Callers who ask for the headline typography should get the same page-level headline style that dialogs use, from either way of asking for it.

Right now `Token.Typography.Companion.headline()` returns an internal object `Headline` declared in this file. That object is a placeholder: its `fontFamily()` is "netflix sans" and its `styles()` is an empty map, so it carries no weight or size. The dialog typography now lives elsewhere. `Token.Typography.Companion.Headline` is a page typography built as `PageTypography(700, 20)`, and the sign-up dialog imports it by that name. If I keep a second `Headline` object in this file, there are two headline styles that disagree. The two names could probably also clash at the dialog's import.

I'll remove the placeholder object and have `headline()` return `Token.Typography.Headline`. I'll qualify it fully so it resolves to the companion property and not to anything local. Then both the function and the property give the same instance. A short doc comment will say it is the dialog headline style. `DialogTextBody` keeps its empty placeholder, because dialog body text goes through `BodyTypographyTokens` instead. Any other code that still refers to the internal `Headline` object needs a look. A test should check that `headline()` returns the same instance as `Token.Typography.Headline`, and that it resolves to weight 700 and size 20.